On the place-order screen, the distance to the pickup shop comes out wrong whenever it falls back to the general latitude/longitude values rather than the `_loc` ones. Users should see the real distance to the store when checking out, not a figure based on swapped coordinates.

In PlaceOrderActivity, tvShopDistance is filled from ExchangeShopActivity.getDistance. The first branch uses latitude_loc and longitude_loc and passes latitude first, then longitude, then the shop's latitude and longitude. The else-if branch uses the fallback longitude and latitude strings but passes them as longitude first, then latitude. The user's point therefore gets its axes swapped, and the distance shown is far off.

The fix is to pass Double.parseDouble(latitude) before Double.parseDouble(longitude), matching the first branch and the shop arguments. I'm leaving both TextUtils.isEmpty guards and the m2km formatting as they are. A test should set only the fallback latitude and longitude, leave the `_loc` values empty, and assert that the distance text equals the one produced when the same coordinates come through the `_loc` branch. A related test touching the order details route also sets the `_loc` values and probably needs a look to confirm it stays consistent.